Two problems with the Home screen in the drawer activity. Each time Home is picked again, another dashboard is stacked on top of the old one and the old one never goes away. Also, pressing Back from another screen usually closes the activity instead of returning to Home. This happens because the check only looks at whatever fragment the manager lists first, and that is often not the dashboard. Home should show exactly one dashboard, and Back should return to it whenever it is hidden.

Right now, selecting rb_home overwrites userDashBoardFragment with UserDashBoardFragment.newInstance() and adds it to R.id.content_dashboard. The previous instance stays in the fragment manager, so dashboards pile up. The fix is to keep a reference to the old field value and remove it in the same transaction that adds the new one. That keeps the fresh-instance-per-selection behaviour. An alternative is to reuse and show the existing instance, but the code deliberately recreates it, so I keep that. One edge case needs checking: if the field can be null the first time Home is selected, remove(null) would fail. I should confirm the dashboard is always created before this path runs.

The Back problem comes from isHomeHidden. Its loop returns false from the else branch on the very first fragment that isn't a UserDashBoardFragment. The manager also holds headless fragments, such as Glide's, so the dashboard is probably not first in the list. Dropping the early return lets the loop find the dashboard wherever it sits, and the method falls through to the existing result when none is found. A test should select Home twice and assert that only one dashboard is visible. It should also go to another screen, press Back, and assert the dashboard is visible again.